In the timer tool dialog, Cancel only partly undoes an edit. If I open the Advanced dialog, set a repeat count or repeat expression, press OK there, and then press Cancel in the timer dialog, the timer keeps the new repeat settings. Cancel should put every setting the dialog touched back to what it was before the dialog opened, not just the schedule expression.

Right now showDialog stores only the schedule expression in origExpression, and the CANCEL branch of actionPerformed writes just that value back into the node's StudioTimerSpec before hiding the dialog. The advanced dialog writes repeat settings straight into the same spec when its OK is pressed, so by the time the outer Cancel runs, the repeat count, repeat expression and probably the end expression have already changed in place, and nothing reverts them. I'll treat the end expression as something the advanced dialog probably writes too. That is worth confirming against EditTimerDialog, but restoring it is harmless either way.

I could have the advanced dialog work on a copy of the spec and commit it only on the outer OK. That means reworking how the two dialogs share state. Snapshotting the extra fields in showDialog, alongside origExpression, and restoring them in CANCEL follows the pattern the adapter already uses. The repeat count is an Integer, so null has to round-trip unchanged. The snapshot is retaken on every showDialog, so a later reopen doesn't carry stale values. A test should place a timer, record its repeat count and expression, open the advanced dialog, set "3" and "+1h", OK it, cancel the timer dialog, and assert that the dialog is hidden and both values match the originals.